The conversation and quick-translate screens both describe their state with a type simply called `UiState` in the same package, yet each screen expects different fields. The conversation screen reads `languageFrom`, `listConversation` and `textDescriptionTo`. The quick-translate screen reads `sourceLanguage`, `targetLanguage` and `isGptEnabled`. One name cannot serve both, so the screens do not build together. Each screen needs its own clearly named state type with consistent field names. The fragments must keep behaving as they do now: languages, messages, layout type and microphone hints must all display the same.

`ConversationFragment` reads its state from `viewModel.uiState.value`, which is typed as `UiState`, and from the `UiState` that `updateViews` receives on each emission. It uses the source and target languages for the microphones, the language pickers, the swap and the two conversation layouts. It uses `listConversation` for the empty placeholder, the adapter submission and the `indexOf` lookup when an item is tapped. `typeViewConversation` drives the type adapter and `setupViewSelectType`, and the two description texts feed the top and bottom layouts. `QuickTranslateFragment` also imports `unnamed.UiState`, but it expects `sourceLanguage`, `targetLanguage` and `isGptEnabled`. Two different shapes behind one name in one package cannot both compile. That collision is the real problem, and the field names have also drifted between screens.

The root cause is a generic name that every screen reached for. I could merge everything into one `UiState` that carries the union of fields. That would couple unrelated screens and force dummy values, for example a GPT flag on the conversation screen. A typealias per screen would not help either, because the two definitions still differ in content. So each screen gets its own data class named after it: `ConversationUiState` with `fromLanguage`, `toLanguage`, `conversations`, `typeConversation`, `textFrom` and `textTo`, and `QuickTranslateUiState` with `languageFrom`, `languageTo`, `quickTranslateConfig` and `isGpt`. The names are shorter and say what each field holds. Moving the conversation screen to `fromLanguage`/`toLanguage` also keeps its field names distinct from the quick-translate ones, which makes mistakes during the rename easier to spot.

In this fragment the work is a mechanical rename, and I must not alter any logic along the way. The top layout must still get the target language and the bottom one the source. `onMicLeftClick` must still launch voice input with the source code and the right microphone with the target code. `handleSwapLanguage` must still refuse an auto-detect source with the toast. The item tap must still compute the position by equality on `conversations` and pass the new position together with the old `currentPosition` to `updatePlayConversation`. `updateTextDescription` needs care: `textTo` goes to the top layout and `textFrom` to the bottom, the same pairing as before, and swapping them would silently show the hints under the wrong microphone.

The lazy `TypeViewConversationAdapter` reads `typeConversation` once at creation, as it did before. That initial-value behaviour stays the same, and I should keep it that way rather than "fixing" it now.

Beyond this file, the view models that build these states probably need their constructors and copy calls updated to the new types and names, and the quick-translate fragment moves to its own type. The same naming pass reaches the save screens, where `histories`/`historyList` become `history` and `conversationList` becomes `conversations`. It also reaches the dictionary screen, where `recent`, `favorite` and `isShowRecent` become `history`, `favourites` and `showRecent`. Their state classes and view models still need a look to confirm every producer matches. A leftover reference to the old `UiState` anywhere would break the build, so I will search for it.

For tests, a view-model test should check that the conversation state it emits keeps source and target in `fromLanguage`/`toLanguage` and survives a swap. A UI or unit check should confirm that `textTo` lands on the top layout and `textFrom` on the bottom, and that the empty placeholder follows `conversations.isEmpty()`. On the quick-translate side, the GPT toggle icon must still follow `isGpt`.